The data resolvers no longer agree on what to call the arguments of the query filter and of the content provider resolver's update call. Across resolvers the same argument appears under different names: projection, columns or columnsProjection; where or selection; whereArgs or selectionArgs. The invoice resolver mixes these names even within one update call. Every resolver, the invoice one included, should name its arguments the way the shared filter and resolver API now defines them. The project should then build, and lookups and updates should behave exactly as before.

The invoice resolver builds a Filter for three lookups: by invoice id, by transaction id, and by a created-at date range. It passes selection, selectionArgs and sortOrder by name, along with columnsProjection. Its update call passes path, values, where and selectionArgs. That set of names matches neither the other resolvers nor the shared API. The transaction resolver, for instance, uses where and whereArgs for update and projection for the filter. Because these arguments are passed by name, any mismatch is a compile error. So the real problem is naming drift, not logic.

The shared API is settling on one vocabulary. The filter takes columnsProjection, whereClause, whereArguments, resultsSorting, resultsLimit and resultsOffset, and update takes resourcePath, values, selection and selectionArgs. I'll rename the invoice call sites to match and keep the same values and strings. One alternative is to switch to positional arguments, which would dodge the naming problem. I'd rather not, because it hides which string is the where clause and which is the sort order, and two adjacent String arguments could swap silently. Adding aliases on the API side would also work, but it would keep two vocabularies alive. The query calls in this file pass "invoice/" and the filter positionally. Those keep working only if the parameter order of query hasn't changed, which still needs a look.

Behaviour should not change. The where clauses, the bound arguments, the "invoice_id DESC" ordering and the row-count check after update all stay the same. The authorization, reversal, sales history and transaction resolvers need the same renames, and the resolver's insert and query calls need theirs too. A test should check that each invoice lookup hands the expected where clause, arguments and sort order to the provider. It should also check that update reports success only when at least one row was written.